Some parameter and local variable names in the dispatch classes carry no meaning. Examples are a constructor argument called `i` and a single-letter local that holds the stored request code in the SessionManager request path. Readers have to trace assignments to see what each value is. Descriptive names are wanted, with behaviour left exactly as it is, so the dispatch logic is easier to review and maintain.

The DispatchRunnable constructor takes `int i` and stores it in `kind`, so the name tells nothing about the value. Inside the block synchronized on SessionManager.class, a local `i` holds `SessionManager.requestCode.get()`. It is then compared against 3002 and 3000, and for either code the method logs `describeResultCode` and passes the same code to `resultListener.onResult`. With `i` as the name, those comparisons read as magic numbers checked against an unnamed value. I'll rename the constructor argument to `kindId` and the local to `requestCode`.

`requestCode` shadows nothing that matters, because the field is always reached through the qualified form `SessionManager.requestCode`. This is a purely local rename. The field names, constructor signature types, lock and branch order all stay the same, so call sites need no change. Sibling classes such as TypedDelegate and DispatchHolder get the same treatment for their `obj` parameters, for consistency. No new test is needed beyond the existing ones still passing. If anything, a test could confirm that stored codes 3002 and 3000 are still reported unchanged.